Scripts recorded with a second recording tool call toolbar actions by their own names, Press and ShowDropdown. The toolbar replay class only knows its own action names, so these scripts cannot be replayed on toolbars. It should accept both names so the second tool's scripts replay correctly.

JToolbarCS already replays toolbar actions through toolbar_button_press_rep_func and toolbar_show_dropdown_rep_func. Judging by the naming, replay probably finds its handler by the action name plus a "_replayMethod" suffix. So a script step named Press or ShowDropdown finds nothing to call. The behaviour already exists. Only the names that point to it are missing.

I'll add Press_replayMethod and ShowDropdown_replayMethod with the same (Object item, String order) signature. Each hands its arguments straight to the existing function, so there is still one implementation per action and the two names can't drift apart. I'll leave the existing methods and their names alone. I'll also note that Press has no matching qtsupport class. The dropdown case still goes through the existing code, which presses the component right after the named item and expects it to be an AbstractButton. A test should replay a Press and a ShowDropdown step on a toolbar and check that it gives the same Retval and effect as the original action names.